The Redis-backed config cache helpers read and write through a pooled Jedis connection, but when a call fails partway the connection is never handed back. Under repeated Redis errors the pool drains and later lookups stall or fail. Every connection taken from the pool must be returned, whether the operation succeeds or throws.

Today the read helper takes a connection from RedisManager.getResource() and returns it straight after jedis.get. The write helper returns it only after serialize and set. If jedis.get, RedisManager.serialize or jedis.set throws, control jumps past returnResource. For a JedisConnectionException the catch only logs, so the connection is lost. Any other exception propagates and loses it too. Each failure leaks one pooled connection, which is worst exactly when Redis is flaky.

I'll declare jedis outside the try, initialise it to null, and move RedisManager.returnResource(jedis) into a finally block in both methods. The existing catch stays, so a connection error is still logged and treated as a miss or as "not cached". A finally covers every exit path, including early returns and uncaught exceptions, without duplicating the return call in each branch.

This approach has one edge case. If getResource itself throws, jedis is still null when finally runs. I need to check that RedisManager.returnResource tolerates null, and add a guard there if it doesn't. The read path now returns the connection after deserialization instead of before it. That is harmless, but it holds the connection slightly longer.

Tests should force get and set to throw and then assert the connection is returned each time. They should also check that a failing getResource doesn't cause a secondary error in finally.